The rotation animation class spells "angle" as "angel" all through its fields and constructor parameters: fromAngel, toAngel, angel and blinkAngel. The misspelling makes the code harder to read and search, and it confuses anyone reading or calling the constructor, since "angel" looks like a different word. I want every one of these names, and the comments that mention them, to use the correct spelling. The animation must behave exactly as it does now, with no change to timing, clamping, looping or where it rotates. Other classes with unclear names, such as the high score display, are being tidied in the same pass.

RotateAnimation keeps its start and end rotation in fromAngel and toAngel and the current value in angel. It also keeps blinkAngel, a rate in degrees per millisecond worked out as (toAngel - fromAngel) / duration in both the constructor and setDuration. The update method waits out the delay, then advances angel by blinkAngel times elapsedTime. It clamps in the direction of travel so the exact equality test against toAngel can succeed. Then it either marks the animation finished or, when looping, resets to fromAngel and clears tmpDelay. startAnimation rotates the canvas by angel about the object's centre. None of this is wrong. The only problem is the spelling, which runs through every use.

I'm doing a straight rename and nothing more. The fields become fromAngle, toAngle, angle and blinkAngle, and the constructor parameters get the same fix so the this.x = x assignments still line up. The comment about looping restarting from fromAngel also names the field, so it needs the new spelling too. I'm deliberately not touching the logic, even though the code invites it. blinkAngle could be computed on demand rather than stored twice, and the float equality check could become a tolerance check. Both would change behaviour or at least risk it, and they don't belong in a cleanup. The clamp already makes the equality reliable, because angle is set to exactly toAngle. The fields look package-private, so I should search the package for any outside code that reads angel or blinkAngel directly. That code would break at compile time, so the compiler will flag any use I miss. Callers that pass arguments by position are unaffected by the parameter rename.

The HighScore display gets the same treatment in this pass. font1 becomes pointFont and paddingLeft1 becomes pointPaddingLeft, because they are only used for the points column. The rendering there stays the same.

No new behaviour needs testing, but a quick check should confirm the rename is behaviour-neutral. For example, 0 to 90 over 1000 ms should give a rate of 0.09. It should reach 90 exactly and finish when oneShot is true, and reset to 0 with the delay re-armed when it is not. A case where fromAngle is greater than toAngle should clamp correctly from above.